Editing a segmented ini file breaks when the file has lines before its first section, such as a leading "; phones" comment. The edit should leave those lines as they are. Trimmed values also lose every "s" and "/" character, which corrupts text like "phones".

When FileSegmentService walks the lines of a file, it calls findNameByCode("_indexId_", line) and then calls indexIdName.length() on the result. Lines that come before the first section carry no index id, so that call probably returns null and the walk fails with an exception. I'll skip any line whose index id name is null, the same way the loop already skips other lines it can't use. I won't substitute an empty name here, because a second lookup runs on indexIdName before the length check. The writer probably needs the matching null guard so it keeps those leading lines when it writes the file back out.

The trim helpers use a character class containing "//s". Inside brackets that means the literal characters '/' and 's', not whitespace, so both the full strip and the strip of leading and trailing characters eat those letters. The fix is to change it to "\\s". A test should edit a file that starts with a comment and check that the comment survives word for word in the output.